In SortOutput, the check on a target node spec's path compares the node-spec type to the bare literal 2. Readers cannot tell which kind of node spec that is. The check should say outright that it means the temporary-variable kind, so it can be maintained and reviewed without guessing, and its behaviour must not change.

The check runs when targetNodeSpec has a path node spec, that spec's type from dgetNodeSpecTypeAsInt() is not 2, and the data node dn exists and is not repeating. It then goes on to the "[]" position-spec allowance described in the comment that follows. The literal 2 says nothing about its meaning. The exclusion is for temporary variables, since those have no data-definition node whose occurrence limits apply. NodeSpecType in the dad.simpletypes package already has a named constant for this, TEMP_VAR, so I will import it and compare against NodeSpecType.TEMP_VAR.

This only works as a pure readability change if TEMP_VAR really equals 2 and is an int constant comparable to the return of dgetNodeSpecTypeAsInt(). I still need to confirm that in NodeSpecType before relying on it. No other file has to change. Existing tests should pin that a temp-var path spec still skips the non-repeating check, and that other spec types on a non-repeating node still go through it.